If a user leaves the app while the welcome screen is showing and then returns, tapping the confirm button no longer opens registration. The welcome screen should keep working after a trip to the background, so that users are not stuck and can still register.

Right now LanguageFragment2 attaches its presenter in onViewCreated, and the presenter is detached in onStop. When the app goes to the background, onStop detaches the presenter. On return the view is not recreated, so onViewCreated does not run again and the presenter stays detached. The confirm button then has no attached view to act on, so nothing happens. Moving the attach into onResume gives one attach for each onStop detach, and it also covers the first show. I prefer this to detaching in onDestroyView, because the existing comment says each attach must pair with the detach in onStop. I still need to check that the first onResume does not attach twice and that the presenter tolerates being attached again.

The test should launch the app and drive pause, stop, restart, start and resume through the instrumentation. It then taps confirmButton and waits for RegistrationFragment to be on top.